The SDK cannot yet tell how much of a banner ad is actually on screen inside its container. Banner impressions should be reported only once the ad is really shown in the game's layout, not merely loaded. For that, the SDK needs a reliable measure of the banner's visible area.

The utility class currently only posts work to the main looper and reports events. I want a small static helper that gives the percentage, from 0 to 100, of a view's area that falls inside its parent. The banner code can then decide when to fire the impression. I clip the view's left, top, right and bottom, which are already relative to the parent, against the parent's width and height. The overlap never goes below zero, and I divide by the view's full area. A zero-area view returns 0 so there is no divide-by-zero. I use integer math, so the result truncates. I chose this over getGlobalVisibleRect because it is predictable under Robolectric and depends only on layout bounds. The trade-off is that it ignores ancestors further up and any overlapping siblings.

The banner manager probably still needs to call this helper from a layout or attach hook and compare the result against some threshold. A test should place a view partly outside a FrameLayout and check that only the inside area counts. It should also check that a view fully outside gives 0 and a zero-size view gives 0.